The interceptor in LeadsConfigManager that gives the explore config request shorter connect and read timeouts does not work with the network service and HTTP client API the project actually uses. It needs to compile and register properly so that request fails fast rather than hanging.

Right now the init block calls networkService.addInterceptor and reads the path through property-style access, chain.request().url.encodedPath. That is the Kotlin-property form of the HTTP client API. The project probably uses the older method-style API, where url() and encodedPath() are calls, and the network service probably exposes its hook for extra interceptors as addExtraInterceptor. So the registration either fails to compile or lands on the wrong hook. I will switch to addExtraInterceptor and the method-call accessors instead of changing the client dependency, since nothing else here should move to a newer client API. The labelled returns have to be renamed to return@addExtraInterceptor as well, because Kotlin labels a lambda's return with the name of the function it is passed to.

The behaviour stays the same. A path containing "/ugc/daltenix/account/explore/config" still gets 3-second connect and read timeouts through withConnectTimeout and withReadTimeout. Every other request proceeds unchanged. A test should check both halves: a request to the explore config path runs with the 3-second timeouts, and an unrelated path keeps the default timeouts. It should also confirm the interceptor is actually invoked once it is registered through the service.